When the weekend date filter is picked on a Sunday, it selects the following Saturday and Sunday instead of the weekend that is still going on. On a Sunday it should cover the current weekend, the day before and today, so the "weekend" choice matches what users expect.

The weekend preset finds its Saturday with TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY) on today's date, then builds a DateRange from that Saturday to the day after. From Monday to Saturday this gives the coming or current Saturday, which is correct. On a Sunday, though, "next or same Saturday" is six days ahead, so the filter jumps a whole week and leaves out today's events. I want the Saturday of the weekend that ends on or after today. Taking nextOrSame(SUNDAY) and stepping back one day does this in one expression that works for every weekday. It avoids a special case that checks for Sunday and uses previousOrSame.

On Saturday, next-or-same Sunday is tomorrow, so Saturday stays today. On Sunday it gives yesterday. The start of the range can now fall on a past day. I need to check that DateRange and its consumers accept that. The true flag's meaning is unclear to me, so I leave it as it is. A test should fix the now value to each of the seven weekdays and check that the range is Saturday through Sunday of the matching weekend, with Sunday as the key case.